Remote call failures in the codebase are still handled as RemoteCallException, but the exception type the project now uses for them is TApplicationException. The display-name lookup in AppAccessBridge should catch and document the current type. Without this, its quiet-failure behaviour falls out of step with the rest of the code.

Right now lookupDisplayName checks the current profile's getBirthday() against mid, then the local contact table, then fetches remotely. On the non-quiet path it calls ContactFetcher.fetchContact(mid) and swallows RemoteCallException, leaving contact null so the method returns null. The doc comment names the same type. Across the project, handlers, background tasks and CallServiceImpl.toCallResponse are moving their throws clauses, catches and instanceof checks to TApplicationException. So this catch has to move as well. Otherwise it either fails to compile or no longer catches what fetchContact throws. I am only renaming the type in the catch and the comment. Swallowing the exception and returning null stays as it is.

Whether fetchContact's signature now declares TApplicationException still needs a look. So do any remaining imports in this file. A test should check that a remote failure on the non-quiet path gives null and does not throw.